Across the app's adapters and fragments, view lookups are written with explicit casts such as `(TextView) itemView.findViewById(...)`. The casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. They should go everywhere, with no change in behavior.

In `ProductAdapter.MyViewHolder`, the constructor assigns `proIcon`, `proName`, `proMinHari`, `proMaxHari` and `proMaxRp` by casting each `itemView.findViewById` result to `ImageView` or `TextView`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them keeps the same runtime behavior. A wrong layout id or view type would still fail with a ClassCastException at the point of assignment, just as it does today.

The same pattern appears in the other adapters (`NewsAdapter`, `PopulerAdapter`, `RecordAdapter`, `CollectAdapter`) and in the fragments' `initView` methods, so I'll clean those up in the same pass for consistency. There is no logic to test. A successful build, plus a quick check that the product list still binds its icon and text views, is enough.